The recent-search presenter no longer builds against the reworked DataManager and UiModel. It still calls the old conversation-observing method and the old local-ID getter and query-saving methods, and it reads isSuccessful as a property. I want it updated to the current data layer so the app compiles again. The recent-search screen should behave as it does today: a conversation list for each query, and stored queries shown newest first, capped at ten.

RecentSearchPresenter depends on three things from DataManager. queryTransformer switchMaps each query string onto observeConversations(). loadRecentQueries and saveQuery read stored queries through getLocalIds(), and saveQuery writes them back with saveRecentQueries(). The result consumer also reads batch.isSuccessful as a property. All of these calls have to move to the current data-layer API. Conversations now come from dataManager.conversationDao.items(), and stored queries live in a single recentSearches property that is both read and assigned. On UiModel, isSuccessful() is now a function, which matches how the notification centre presenter calls it.

I am keeping the existing shapes rather than restructuring anything. The transformer still maps to success, turns errors into an error model and starts with loading. The saving rules are the part to protect. saveQuery takes the first 9 stored entries and reverses them so the latest sits at the end. It appends the query only if the list is empty or the query differs from the most recent entry, then reverses the list again before assigning it. Older duplicates stay, and the total is at most ten.

One thing still needs a look: whether recentSearches has a setter backed by the same storage as the old save method, so persistence does not quietly change. Tests should pin four cases: an empty store plus a query gives a one-item list; repeating the newest query in a store of fewer than ten leaves the store unchanged; ten stored entries plus a new query keep ten with the new one first; and a successful UiModel with items reaches showConversations.